The status-bar placeholder view should always be exactly as tall as the status bar. When its parent measures it with an AT_MOST or UNSPECIFIED width, it picks up that looser mode for its height. It can then end up with the wrong height and leave a gap or overlap under the status bar.

In the else branch of TopPlaceHolder.onMeasure, the height spec is built from UIUtil.getStatusBarHeight(...), but its mode is taken from the width spec through MeasureSpec.getMode(widthMeasureSpec). The width mode says nothing about how tall this view should be. If the width arrives as UNSPECIFIED, super.onMeasure (View's default) ignores the status bar height rather than treating it as a fixed size. The result probably falls back to the suggested minimum height, or zero, instead of the status bar height. The comment already says the height is always the status bar height, so the spec should be EXACTLY.

I am switching the height mode to MeasureSpec.EXACTLY and leaving the width spec untouched. defWidthMode becomes unused and I can probably drop it. A test should measure the view with AT_MOST and UNSPECIFIED width specs and check that getMeasuredHeight equals the status bar height each time.